The activities, including the web viewer screen, currently extend a support-library class with an unclear short name, `ah`. Their toolbar setup calls single-letter methods like `a(...)` and `h().b(true)`, which nobody can read or safely maintain. Each screen should use the standard AppCompat activity and action bar API. Behaviour should stay the same, and the code should become understandable.

Right now `WebViewerActivity` extends `ah`, imported from `android.support.v7.a`. Its `setupToolbar()` calls `a(toolbar)` and then `h().b(true)`, `h().a(true)` and `h().c(false)`. Reading those names tells me nothing, and they tie the code to a support-library artifact with odd class names. Matching the usage to the AppCompat API, `a(toolbar)` sets the toolbar as the support action bar. `h()` is the support action bar, and the three boolean calls map to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping that order. The toolbar colour parsing after those calls stays untouched.

A local alias around the odd names would only hide the problem, so I'm switching to `AppCompatActivity` with its real method names. The same treatment is needed in the other activities, including `toolbar.setNavigationOnClickListener`, `ViewPager.setAdapter`/`addOnPageChangeListener` and `ActionBarDrawerToggle`. The build must then depend on the normal appcompat library, which still needs checking. `setSupportActionBar()` throws if the theme already supplies an action bar, so the layout and theme probably need a look too. A test should launch the activity and confirm that home-as-up is shown, the title is hidden and the toolbar colour is applied.